The launch check needs to know which renderer a version starts with and whether that version switches on the SFPEW renderer's plugin layer. Today there is no single place that answers this. Without it, the check cannot compare the renderer's version limits against the game correctly.

Version today offers getVersionConfig(), which loads the version's VersionConfig and can throw IOException, and getPinnedState(), which reads one setting from it. Nothing on Version answers which renderer the version launches with. A version's own renderer setting may be null or empty, and then the launcher-wide choice in Settings3.renderer applies. I want that fallback to live in one place on Version, not be repeated by every caller of the launch check. The launch check compares the game against a renderer's upper and lower version limits on VersionItem. The plugin layer lifts the upper limit, so the check also needs to know whether this version has the SFPEW plugin layer on.

The renderer getter treats a config that fails to load the same as the defaults, which name no renderer, and so falls back to the launcher's choice. The plugin-layer getter counts only an explicit TriState.ENABLE as on, and returns false when the config fails to load. Tests should pin down four cases: a null or empty own renderer falls back, a non-empty one wins, a load failure falls back, and any TriState other than ENABLE reads as off.